When the room-list fragment is created in follow mode and Android later re-creates it, for example after process death or a configuration change, it comes back showing the accost list instead of the follow feed. The fragment should keep the mode it was created with across re-creation.

Today MainRoomListFragment keeps its mode only in the followMode field, which the constructor sets. When the system restores a fragment it calls the no-argument constructor, and that delegates to this(false). So a follow-mode fragment comes back in accost mode and loses its feed. Fields set in a constructor don't survive re-creation, but the fragment's arguments bundle does, because the framework saves it and hands it back before onCreate.

My plan is to put the flag into a Bundle under "followMode" from the boolean constructor, and then read it back in onCreate with requireArguments(). I won't switch to saving it through onSaveInstanceState, because arguments are the idiomatic place for fixed creation parameters. They also arrive before onCreate, where the field is then reassigned. The field is still set in the constructor, so any code that reads it before onCreate keeps working. One thing still needs a look: anything that calls setArguments on this fragment afterwards would replace the bundle and drop the key. A test should re-create a follow-mode instance, or build one with the no-arg constructor plus the saved arguments, and check that followMode is true after onCreate.